The view binding classes for our screens, including BusLineActivity, MapActivity, SelectPositionActivity and the profile and station screens, look up their views through a helper called `Utils.b`. That name is unclear and probably does not match what the binding library's `Utils` class actually exposes. As a result, these bindings likely fail to build or to bind. Each annotated field should be bound to its required view, with the expected type, using the library's proper lookup. The screens' constructors should then work again.

In `BusLineActivity_ViewBinding`, the constructor assigns eight fields (`mIvBack`, `mTvHeaderTitle`, `mMapView`, `mBtnZoomIn`, `mBtnZoomOut`, `mIvLocation`, `mBtnBuslineTransfer`, `mViewPage`). Each comes from a call to `Utils.b(source, id, description, Class)`. The argument shape is source view, resource id, a "field '…'" description and the target class. That looks exactly like the library's required-view-with-cast lookup, `Utils.findRequiredViewAsType`. So `b` is most likely meant to be that method. Its name is unclear, and it probably does not resolve against the `Utils` class we link to. The same pattern appears across the other `_ViewBinding` classes: map, select position, nickname, phone, carbon exchange, check more and select station.

The fix I want is to call `findRequiredViewAsType` directly, keeping every argument identical. That includes the ids, the description strings and the classes, such as `ViewPager.class` here and `MapViewPager.class` in the map binding. I could instead add a local `b` shim that forwards to the real method. But that keeps an unclear name alive and hides the library contract, so renaming the call sites is cleaner. The "required" semantics matter. If a layout lacks one of these ids, or the view has a different type, the lookup should fail loudly with the field description rather than leave a null field. I am not switching any of these to an optional lookup.

Every `_ViewBinding` class using `Utils.b` has to change together, or the build stays broken. I should grep for remaining `Utils.b(` occurrences, including in click-listener wiring or the `unbind` methods. The check is that the project compiles, and that opening the bus line screen binds all eight fields as non-null with the right types.